The Java code that writes Reading rows to the readings table, both the insert adapter and the update adapter, reads each value straight off the object, as in reading.readingId or reading.contentId. The Kotlin Reading class does not offer its values that way, so those adapters cannot reach the data they need to bind. Reading should expose all 21 of its values, including the two mutable ones, as plain fields that Java can read. Kotlin code that builds or copies Reading must keep working without any change.

Reading is a Kotlin data class whose 21 properties are plain val or var constructor parameters. Kotlin compiles each one to a private backing field with a getter, and adds a setter for the vars stopReading and uploaded. The insert and update adapters are Java and access members such as reading.readingId, reading.lastPage and reading.href directly. They then pass them to bindLong, bindDouble, bindString or bindNull by placeholder position. Against private fields, that access fails, so the adapters need the fields to be public.

I can either rewrite every adapter access to call getReadingId() and the other getters, or annotate each property with @JvmField so the compiler emits a public field and no accessors. I choose @JvmField. It keeps the adapters in a direct field-read style that is easy to check against the column order, and it keeps the change to a single annotation per property. The annotation fits here because none of these properties is private, open, an override, const, or has a custom accessor. On stopReading and uploaded it yields public mutable fields with no setter. Kotlin code still assigns them through property syntax. Java code that calls getters or setters on Reading would break, so I still need to search the project for such callers. Kotlin callers that use named arguments, such as ReadingOptionsModel.toEpubOptions, are not affected. equals, hashCode, copy and the defaults, including the random uploadId, also stay as they are.

The adapters' null checks on contentId and the other strings are harmless, because those Kotlin properties are non-null. A test should build a Reading with defaults, run it through the insert adapter's bind method against a recording statement, and assert every placeholder from 1 to 21. It should also repeat this for the update adapter, where placeholder 22 is the WHERE id.